A video view that is created without an explicit surface type currently gets no rendering surface at all, so video never appears. New views should pick a suitable surface automatically by default, choosing TextureView when hardware acceleration is available, so callers don't have to configure it.

Right now videoSurfaceType starts out null. In addVideoSurface the when block compares against NONE, SURFACE_VIEW and the other cases, and the comment admits that a null type matches no branch and adds nothing. So any view whose type is never set ends up with no surface, and video has nowhere to draw. AUTO_SELECT already carries the behaviour I want: it chooses TextureView on hardware-accelerated views, because TextureView needs acceleration.

The smallest fix is to make AUTO_SELECT the initial value of videoSurfaceType. I'm keeping the nullable type, because callers that read it probably depend on it, and changing it would spread further. I'll reword the comment so it says AUTO_SELECT is the default and drops the note about null. Only code inside the class can still set null and get no surface; that needs a look. A test should show that a fresh view adds a surface through the AUTO_SELECT path, and that NONE still adds none.